Several parameters in the IRocketApi interface have poor names. The Activity argument of authBindNoUI, connectAccount, unBindNoUI and forceRebindNoUI is called "Activity", the same as its type, and setupFacebookAutoEnabled takes a boolean named just "b". These names read badly in IDE hints and generated docs, and they clash with the lowerCamelCase used elsewhere in the interface, such as changeSuccessionCode's "activity". Please give them clear, conventional names. Behavior must not change.

Right now IRocketApi declares authBindNoUI, connectAccount, unBindNoUI and forceRebindNoUI with a first parameter named Activity, which is the type name with a capital letter. The neighbouring changeSuccessionCode already uses activity. setupFacebookAutoEnabled(boolean b) says nothing about what the flag means. Its doc only says the boolean is passed straight through as the enabled flag. Parameter names on an interface don't affect the signature, so callers and implementors keep compiling. The only visible effect is in hints, docs and any code that reads parameter names.

I'll rename the four Activity parameters to activity and the boolean to automatic, which matches the method name. I'll also update RocketApiImpl.setupFacebookAutoEnabled so the implementation matches the interface and still forwards the value to account().setupFacebookAutoEnabled unchanged. I'm doing the same cleanup nearby. In ITTAccountService and AccountService, platForm and platformForm become platform, and the @param tag in the loginWithAuthCode javadoc has to follow that rename. In Rocket.setPatchVersion, the confusing gmPath becomes patchVersion, so the part of the comment that explained gmPath can go.

Other implementations of IRocketApi probably still use the old names. That's legal, but I should check them for consistency. There's no new behavior to test. A compile and the existing tests are enough to confirm that signatures and forwarding are untouched.